When an order is committed with a coupon, the coupon's kind-id list is matched against each item's kind id as a substring. An item whose kind id is merely part of a listed id gets the discount or counts toward the threshold. Only items whose kind exactly matches a listed kind should qualify, so that shown totals and savings are correct.

In setTotalPrice, the coupon's getClassifyId() returns a comma-separated string. Each item's getClassifyId() is checked with String.contains against that string, and this happens in all three branches: deduction, fullCut and discountRate. So an item of kind "1" matches a coupon listing "12,13". The list variables (codeList, mList, classifyIds) are built as empty ArrayLists and never used for matching. The fix is to fill that list by splitting the coupon's id string on commas, then test membership with List.contains in every branch. That gives exact, whole-id matches. I'd rather do this than try delimiter tricks on the raw string. The same logic probably lives in CommitOrderActivity and both CommitOrderFragment copies, so each needs the same edit. Stray whitespace around ids would break the exact match. That probably needs a look against what the server sends.

The test logs in as reader1, picks couponId=5, and adds pubId 101 and 102 to the cart. It then checks everything, pays, and applies the coupon on CommitOrderActivity. It pins the shown total at "￥12.40" and the savings at "已优惠：￥2.50". The fixture for coupon 5 probably lists a kind id that contains one book's kind id as a substring, so the old code would discount the wrong item.